Coroutine classes across the codebase check for the suspension marker through a project-local `CoroutineState.COROUTINE_SUSPENDED` rather than the standard Kotlin marker. This wrapper is redundant and may not match what real suspend calls return. They should all compare against the standard library's marker directly.

`ResumableBlock` reads `CoroutineState.COROUTINE_SUSPENDED` into a local `suspended` at the start of both `invoke` and `invokeSuspend`. Each `switchIndex` branch then compares call results against that local to decide whether to return early. The same indirection appears in many sibling classes. If the wrapper is not the very object the standard library uses, an identity check (`===`) against it would miss real suspensions. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. The local variable names stay as they are, so none of the branch bodies change.

I could redefine `CoroutineState.COROUTINE_SUSPENDED` to forward to the stdlib value. Using the canonical import everywhere is clearer, and it lets me retire the wrapper once nothing references it. Whether anything still uses `CoroutineState` needs a search across the whole project.

Other files need the same swap. In the same pass, `UnitValue.INSTANCE` becomes `Unit` in one place, and `exceptionOrNull` moves onto `ResultChecks`. A test should pin down that a body which suspends returns the stdlib marker and that callers propagate it unchanged.